The Game model still leans on the old shared-state and helper APIs. It casts team lookups out of an untyped cache and reads the start time through the single-letter accessors i() and f(). It goes through Util.instance, and it exposes its alarm id as a getter function. Those APIs are being reworked, with Sports rebuilt as a companion-backed cache and Alarmable moving to a property. Game needs to follow without changing behaviour: the same team lookups, TBD detection, started check, today-only score hiding, status text and "game_"-prefixed alarm ids. That keeps schedules, scores and alarms working.

Game reads its teams through Sports.instance.teamCache().get(id) cast to Team?. It decides isTimeTBD with start.i() == 22 and hasStarted with start.f(), and it builds statusDisplay through Util.instance.getString. hideScores combines Settings.get.hideTodayScores with DateUtils.isToday(startDay), and getAlarmId() returns "game_$id". The new Sports keeps its state in a companion object and offers teams() as a Map<Int, Team> keyed by id. Util is reached without an instance, and Alarmable probably now declares alarmId as a property. So this file has to move with them or it stops compiling.

I switch the team getters to Sports.teams()[awayId] and [homeId]. That drops the unchecked cast, and a missing id still yields null, so the empty-name fallback stays the same. i() and f() are unclear names. I read them as the hour of day and "is before now", so I use hourOfDay and isBeforeNow, which say what the checks mean. The 22-hour TBD rule and the meaning of "started" must stay exactly as they are. For hideScores I call an isToday() extension on start rather than going through startDay and DateUtils. startDay is start.toLocalDate(), so the result should match, but I still need to check that the extension compares in the same time zone. alarmId becomes an override val with a getter and keeps the "game_" prefix, so stored alarms still match. Every caller of getAlarmId() on Game or other Alarmables probably needs updating too.

Tests should pin down five things. A start at hour 22 is TBD and another hour is not. hasStarted flips at the start time. hideScores is true only for a game whose start falls today and only while the setting is on. awayTeam and homeTeam return null for an unknown id, and alarmId stays "game_<id>".